On the record (grades) screen, when loading the term list fails, for example because the session has expired, closing the term picker still tries to fetch grades with no term. It should do nothing in that case. Parse errors should also show a brief message instead of failing silently.

In RecordActivity, toCloseView hides itemWheel and then always calls getRecord(). If the term request failed, say because the session has expired and the user was told "请先登录", itemList is empty. Closing the picker then still sends a grade request with no term to base it on. I want getRecord() to run only when itemList is non-empty. I'm keeping the guard at the call site in toCloseView rather than inside getRecord(), because other paths probably call getRecord() with a term already chosen, and getRecord's behaviour there still needs a look before I touch it. Hiding the wheel should happen either way. Separately, the two catch blocks that parse responses only call printStackTrace, so I'm adding a "数据解析失败" toast to each.

The test logs in, clears Temporary.SESSIONID, and builds the activity. It waits for the "请先登录" toast, opens the picker through chooseItem, then closes it through closeView. It asserts only that itemWheel is GONE, so closing an empty picker hides it, though nothing here checks that no follow-up fetch happens.